The membership screen still relies on the old AppUtils and API service entry points for three things. One is the unauthorized/expired-session branch of its failure handler. Another is the subscription-list request, both on first load and on re-fetch after a cancel. The last is the no-connection prompt. Other fragments are moving to a shared set of helpers, and this screen should use them too so session expiry, fetching and offline handling behave the same everywhere.

Right now onApiFailure compares the incoming code against AppUtils.UNAUTHORIZED_CODE and hands off to AppUtils.handleUnauthorized. Everything else falls through to the tag/message path. The subscription list is requested in two places through getSubscriptionList(token, "api/getsubscriptionlist"), both under the tag "GetMembershipList". One is the delayed runnable on load and the other is the re-fetch after a cancel. Offline, the fragment calls AppUtils.showNoInternet and then sets the empty text to "No Internet Connection". Sibling fragments such as the infinity challenges and wisdom screens are switching to SESSION_EXPIRED/handleSessionExpired, to a generic fetchAuthorizedUrl(token, path) call, and to showNoInternetDialog. Keeping this fragment on the old names would leave it out of step with them, and probably broken if the old members are being removed.

So I swap each call for its counterpart and keep the arguments as they are. The token, the "api/getsubscriptionlist" path, the "GetMembershipList" tag and the listener all stay put, so the parsing branch still receives the refreshed data. Both enqueue sites need the change, not just the first one. The empty-state text and visibility stay as they are. I should check that fetchAuthorizedUrl returns the same response shape the parser expects. A test should confirm that a session-expired code routes to handleSessionExpired, and that both load and cancel re-fetch hit the same endpoint under the same tag.